The membership screen tests confirm that the right texts appear and that taps lead to the right results. They never check that a user could actually see or reach the controls involved. A toolbar could fail to sit on top, or a list, pair button, recommended plan card, payment warning or Remove button could be covered or pushed off screen, and every test would still pass. The pairing test for a user with no plan also taps a button that may not be the one that user sees. Each flow should also confirm that its app bar is on top and that the controls it uses are reachable on screen.

The tests in this class drive the cards-and-plans, plans list and membership detail screens through Robolectric. They wait for seeded names such as "Garage Tag", "City Fleet" or "Ten Charges" to appear, then call performClick on views found by id or binding. performClick fires whether or not the view is on screen, so these tests prove the wiring and the backend round trip but say nothing about layout. A regression that drops content under the app bar or lays a button outside the window would not fail any of them.

The project's session helper already offers texts and await. I also want to lean on its onTop and reachable checks, which the other screen tests use in the same way. My understanding is that onTop asserts a bar sits over the content and reachable asserts a view is actually on screen and not obscured. I should confirm their exact semantics before relying on them. I will add them at the point in each test where the data has loaded, and before the tap. That way the assertion covers the state the user acts in.

The plans-list pairing test needs more than an extra assertion. It currently taps binding.constraintPairBtn. For a user with no plan, the screen shows an empty state with its own pair button, btn_setting_membership_list_pair_empty. That is the button the user reaches, so the test should look it up and tap it. I need to confirm whether constraintPairBtn is even visible in that state. The empty state probably appears only after the list request returns. So the reachability check goes inside SeededSession.await rather than running once. The toolbar_setting_membership_list onTop check can then run alongside it.

The remaining flows follow the same pattern. The list screen needs toolbar_setting_cards_and_plans on top, with the RFID card pager, the subscription recycler and the pair button all reachable. For the no-plan user, the recommended plan card, card_subscription_recommend, must be reachable once its fee text shows. The missing-payment-method warning is already checked for isShown and exact wording. It should also be reachable, since isShown does not rule out clipping. The RFID pairing flow checks btnSettingCardsAndPlansPair before scanning. In the plan-removal flow, the tapped "City Fleet" row must be reachable under the plans toolbar. On the detail screen, toolbar_binding must be on top and btn_setting_membership_detail_remove reachable before the throttled tap.

Where a check depends on async data, I assert after the existing await has passed, or inside an await where there is none, so the check is not flaky while the list loads. The row lookup in the removal test uses shown(), which returns a nullable value. Asserting its reachability after the await means the non-null assertion is safe. These checks add a View import for the empty-state lookup.

The tests should pin down two things for each user-facing flow. The bar must render above the content. Every control the test is about to tap, plus the key information such as the recommendation and the warning, must be reachable on screen in the state a real user would see. The existing text and backend assertions stay as they are. The invoice, receipt, card name and payment membership tests gain the same kind of checks, so the suites stay consistent.